The photo-choice dialog code and its neighbouring photo and permission helpers use local variable names that are inconsistent or uninformative. Examples are a snake_case `photo_dialog`, `appView_intent`, and throwaway names like `b`, `bb` and `temp`. This makes the code harder to read and review. The locals should get clear, conventional camelCase names, and behaviour must stay exactly the same.

In PhotoChoiceDialog, the method that builds the picker creates a local `photo_dialog`. When a fragment is set it uses the fragment's host activity, and otherwise it uses `activity`. It inflates `person_photo_dialog` and passes the same dialog to LocalPhotoClickListener, TakePhotoClickListener and CancelPhotoClickListener before setting the content view and showing it. The snake_case name does not match Java convention. Since the method only ever holds one dialog, plain `dialog` is enough and reads better than a longer camelCase variant. I am renaming only the local, not the listener constructors or the layout ids, so nothing observable changes.

The same cleanup applies elsewhere in the same pass. In PermissionHelper.openAppSettings, `appView_intent` becomes `intent`. In PhotoResultHandler, `b` becomes `photo`, `bb` becomes `banner`, and `temp` becomes `images`. For `temp` I have to rename every use, including the `images.clear()` near the end, or the build breaks. Renaming `images` must not shadow a field. That is probably fine, but it still needs a look in that class. Because this is purely a rename, no new test is required. The check is that the project compiles and that the dialog still opens with all three buttons wired to the dialog they dismiss.